The test sources are full of comments that point to job numbers like "J1", "J6", "J2 lockType", "J17 + J2", and class javadocs that say "JOBS J12 ... J13". Those labels mean nothing to anyone reading the tests now, because nothing in the project explains them. I want every test comment and class doc to describe the behaviour it covers in plain words, with the job codes gone. Where a comment only named a job, drop it. The tests themselves must not change. Readers should understand each test from its name and comment alone.

Right now the test classes carry two kinds of reference to internal job numbers. Some comments above a test method hold nothing but a code: "// J1" above localUrlFormsOpenTheSameFolder, "// J6" above insertUpdateDeleteReturnCountsAndHideDeletedRows, and "// J18" above readOnlyConnectionRefusesInsert. Others pair a code with a real explanation, such as "J6: a VFP table keeps NULL apart from 0 in its _NullFlags field" or "J3: connections on several threads share one table...". The class javadocs on ResultSetTest, SqlEngineTest and MetaDataSourceTest are the same, for example "J4 dispatch, J5 SELECT, J9 prepared statements and J10 batches".

The problem is the codes, not the explanations. They point to a job list that a reader cannot look up, so they add noise and suggest the tests depend on some outside tracking. The descriptive text is worth keeping. The fix is to strip the labels and leave the prose.

Comments that were only a code I delete outright. The method names already say what those tests check, so a placeholder comment would add nothing. Where a code came before a sentence, I cut the code and its colon and keep the sentence unchanged. A few comments need light rewording so they still read as prose once the code goes:
- "J2 charSet with a header that carries no code page (dBASE III), J16 code page in the header" becomes "...and a code page in the header".
- "J17 + J2 Version Number / BLOCKSIZE" becomes just "Version Number / BLOCKSIZE", since those are real property names the test exercises.
- "J2 DeletesAreVisible" keeps only "DeletesAreVisible", which is likewise a property name.

For the class javadocs I write each listed job out as the feature it stood for, in the same order. For example, "ResultSetMetaData, DatabaseMetaData, the DataSource and its factory, and the connection pool". I considered keeping the codes and adding a legend somewhere. I rejected that because it keeps the outside dependency alive, and the tests read fine without it.

This touches only comments and javadocs. No assertions, setup or method names change, so test behaviour stays identical and no new test is needed. The check is that the suites still compile and pass as before, and that a search for the job-code pattern in the test sources comes back empty. That search should also cover other test files I haven't opened yet, since they probably carry the same labels.